Chart pointer event args should report a world position that maps the pointer through the chart window and the chart's effective viewport only. The viewport transform helpers are moving to a simpler form that takes just the window and the effective viewport, and this caller must follow.

The constructor of DomainChartSeriesPointerEventArgs builds its world position by calling ViewportUtils.transformXFromViewport and transformYFromViewport. It passes the point coordinate, the chart's window rect, a separate chartVPRect and the chart's effective viewport. The comment above the call says the mapping goes through the window and the effective viewport, so the extra viewport rect does not belong there. With the helpers reduced to a coordinate, a window and an effective viewport, this call site has to drop chartVPRect and pass only chartWindow and chartVP. I keep the call matching the other callers of the new helpers rather than adding a compatibility overload that would keep the four-argument form alive.

After this, chartVPRect may no longer be used in this constructor, so I need to check whether its local can go. Other callers of the transform helpers across the project will also need updating. Alongside this, AnnotationLayer.getCategoryPosition becomes static, and its caller now qualifies it with the class name.

The results stay the same only where the dropped rect and the effective viewport happen to match. Where they differ, for example when the effective viewport is inset by axis space, the world position changes. A test should place a pointer at a known pixel on a chart whose effective viewport differs from the full viewport. It should then assert that the world X and Y equal the window mapping through the effective viewport alone.